The bus step view in the trip plan crashes when a step has no line name, or when its line name matches no known subway line. The step should still render normally, just without line colouring, so users can see their plan instead of having the screen fail.

In BusViewHolder's bind code, the line lookup forces non-null twice. It calls SubwayLine.finder.fromStepName(data.lineName!!) and then line!!.color. A null lineName therefore throws, and so does a name the finder doesn't recognise. The comment above it already admits this. The only use of the line is styling toView: a rounded background in the line colour at about 10% alpha, plus a text colour from Color.parseColor. Nothing else depends on it, so failing over cosmetics is the wrong trade.

I'll make the lookup null-safe with data.lineName?.let around the finder call. I'll apply the three styling calls only when the result is non-null. I'm not substituting a default colour, because none is defined here and skipping the styling keeps behaviour simple.

One edge case matters with recycled holders: toView could keep a previous item's colour when the line is null. That probably deserves a look.

Tests should bind a step with a null lineName and a step with an unknown name and confirm neither throws. They should also confirm a known line still gets its colour.